The fragments in the music browsing screens each cache their host activity in a field with an unclear numbered name, such as activity4 in SongListFragment, activity5 in GenresFragment, activity2 in BrowseFragment and activity6 in DetailFragment. The suffixes carry no meaning and make the code harder to read and search. Each fragment should use a plainly named field, with behaviour left exactly as it is.

In SongListFragment the field activity4 is assigned from getActivity() in initToolbar, just before initViews runs. initViews uses it to build the LinearLayoutManager, loading passes it to presenter.loadCachedSongs or loadSongsByGenre depending on category, and the back button calls onBackPressed on it. The number means nothing. Every sibling fragment has the same pattern with a different digit, so the names only confuse readers. I am renaming it to activity, along with the comment in initToolbar that mentions the old name. The ordering note still holds: the field must be set before initViews reads it. I am keeping the cached field rather than replacing each use with getActivity(). That would be a separate behavioural question about when the fragment is attached, and it does not belong in a pure rename.

I am making the same rename in GenresFragment, BrowseFragment and DetailFragment, and updating their comments that name the field, so the fragments stay consistent. I need to check that no base class such as BaseContainerFragment or BaseFragment already declares a field or accessor called activity that this would shadow in a confusing way. I also need to make sure no other code refers to the old names. Since nothing functional changes, a compile and the existing navigation flows are enough: back, genre selection, and the chart tabs still open SongListFragment and load songs.